This CallbackHandler does not compile against the project's served libraries. Three of its switch branches read a static field, such as `$r8$clinit` on MainApplication, AuthorActivity or MainActivity, that does not resolve. Sibling files across the tree hit the same wall with unresolvable imports. The handler needs to build again without changing what its branches do with the config, follow result or Result they receive.

In invoke, three cases begin with a throwaway static read whose value is never used. Case 3 reads `MainApplication.$r8$clinit` into `i`, and the comment there says it forces class initialization. Case 4 reads `AuthorActivity.$r8$clinit` into `i2`. The default case reads `MainActivity.$r8$clinit` into `i4`. None of these names is in any served library or in the tree, so the file fails to compile. Each branch still does its real work from its own arguments: setting the base URL from `AppSettings.baseUrl`, the null check on `followResultData`, and unboxing the `Result`.

I will keep the three reads but wrap them in block comments that point to the README. I won't delete them, and I won't invent the fields. That matches how the other files are being handled, and the lines stay visible for later. One thing still needs a look: whether anything relied on the class-initialization side effect in case 3. If so, MainApplication's static setup may now run later than before. A build against the served libraries should confirm the file compiles. Tests should check that case 3 still sets the base URL, case 4 still returns `obj2`, and a failed Result still leaves the stored URLs and coin flags unchanged.